The test that checks a newly published art appears in the "我的" works grid reaches the grid by casting the view to the pull-to-refresh wrapper and unwrapping it by hand. It should get the grid's items the same way the other tests do, so it is not tied to that widget type.

Right now, after pulling down on R.id.gvArt, the test casts host.view(R.id.gvArt) to PullToRefreshBase, calls getRefreshableView, and casts the result to GridView. Only then does it read getItemAtPosition(3 + 1) and expect an Art titled "新画". Position 4 follows from the comment: the header's row fills the first three places, then comes the publish tile. This test is the one place that knows how the refresh wrapper is built, so a change to the wrapper or to the grid type would break it for reasons unrelated to what it checks.

I'll use the adapterView helper, which probably already exists for other tests in this class, and read the item straight from it. The local GridView variable goes away. The position and the expected title stay as they are, so the test still checks the same thing. I should check that adapterView unwraps a PullToRefreshBase the same way, so it returns the same adapter and its item positions still include the header row and the publish tile.